In DepotFragment, the local list that fills the account dropdown is named as if it held account names (`noms`), but it holds account IDs (`userId`). The name should say what the list holds, so readers do not mistake IDs for names and "fix" it wrongly.

Today, DepotFragment builds the dropdown list by mapping `comptes` to `it.userId` and stores it in a variable called `noms`. The comment just above already says the dropdown shows account IDs, not usernames, so the name contradicts both the comment and the data. The list feeds the ArrayAdapter and `spinnerCompte.setText(noms[0], false)`. I will rename it to `ids` in all three places. The behaviour does not change: the same strings go to the adapter, the first entry is shown, and `selectedCompte` still starts at `comptes[0]` and follows the clicked position.

I am not changing the dropdown to show names. That would change what users see and would need its own decision. In RetraitFragment I am renaming to match: `selectedPlatformDialog` becomes `platformId`, and `lignesFr` becomes `messagesConnus`. There is no new logic to test, so a compile and a quick check that the dropdown still lists IDs and preselects the first is enough.